Cloning an MT601 sequence A, or any of its nested field types, gives an object whose own fields are empty. The copy constructors only copy the superclass state and never carry over the fields these classes declare. So clone() hands back a copy that has lost references, dates, parties, amounts and narrative, and comparing it with the source fails. A shallow clone should hold the same child values as the original, and cloneDeep should still produce independent children. The sibling sequence-A classes for other message types have the same gap and need the same fix.

Right now the MT601SequenceA copy constructor does nothing but call super(clone), and clone() is built on that constructor. Every field this class declares stays null on the new object. That covers field15aSequenceIdentifier, field20Reference and field94aScopeOfOperation, the grouped ones such as exerciseDate, expiryDetails, amountOfMetal and strikePrice, and the rest through field72SenderToReceiverInformation. The nested types have the same pattern. Field14CType, Field15aType, Field20Type through Field94aType each pass the source to super and drop their own option members. The comments admit it: clone() says the fields are "not set by this class", and Field31aType's cloneDeep notes that the copy constructor "leaves c unset".

The cause is plain. These classes keep their children in their own fields, not in anything the superclass knows about, so super(clone) cannot copy them. cloneDeep only hides the problem: it builds the new object with the copy constructor and then fills in deep copies. clone() never does that second step.

I will make each copy constructor assign every declared field from the source by reference. I considered deep-copying inside the constructor, but cloneDeep already exists for that. It clones each child with the new object as parent under its element name. Doing the same work in the constructor would duplicate it and muddy the difference between clone and cloneDeep. Sharing references fits the shallow contract of clone(). cloneDeep then replaces the shared children rather than filling in nulls, so the comments in Field31aType, Field32aType and Field77aType1 need rewording to say so, and so does the Javadoc on clone() and the constructor. The field names are not uniform: Field20, Field30 and Field72 use defaulT, while Field21, Field22 and Field23 use defaultValue. Field34aType has p and r. Field53a, 56a and 57a have a, b and d. Field82a, 83a and 87a have a, d and j. Every member of each class has to be listed, or that option goes missing again.

One edge case follows from sharing. A shallow clone's children still have the original as their parent, so anything that walks up from a child of the clone reaches the source. That seems acceptable for a shallow copy, but I still need to look at how ComplexDataObject treats parents. A second risk is cloneDeep itself. If any cloneDeep override forgets a field, the object it returns would now quietly share that child with the original instead of leaving it null. That is harder to spot, so I need to check that each override reassigns every field the constructor now copies.

The same gap exists in the sibling sequence-A classes: MT305, MT600, MT361 and probably others. Each gets the same treatment so cloning behaves the same across message types. MT305's field14SSettlementRateSource is handled differently there. In this file every field can simply be shared.

For tests, I would build a fully populated MT601SequenceA and call clone(). Each getter on the copy should return the same instance as on the source, and the two should compare equal. I would repeat that for each nested field type, including the ones with several options, such as Field53aType, Field34aType and Field87aType. Then cloneDeep should give children that are equal but not identical, whose parent is the new object. Mutating a child of the deep copy must leave the original unchanged.